In the whitelist app list adapter, the local variable that holds each row's cast binding is called `fbinding`. The name gives no hint of what it holds, and it is used in both `onBindViewHolder` and `onCreateViewHolder`. Anyone reading the adapter has to stop and work out that it is the row's item binding. I'd like it to have a clear, descriptive name so the adapter reads naturally. This is a readability cleanup only. The add-button row, the position shifting, the delete handling and the lifecycle/editMode wiring must all behave exactly as they do today.

Both `onBindViewHolder` and `onCreateViewHolder` cast `holder.binding` to `ItemWhiteListAppBinding` and keep it in a local named `fbinding`. In bind, that local is used for several things. It sets `item` to a placeholder `addItem` at position 0 when `showAddButton` is true, to `getItem(position - 1)` for the other rows, and to `getItem(position)` when there is no add button. It also wires `itemDel`'s click to `onDeleteClick` with the bound item, sets `itemDel` to INVISIBLE on the add row and VISIBLE elsewhere, and assigns `lifecycleOwner`. In create, it sets `editMode` after the view tree lifecycle owner is set. The name "fbinding" is unclear. It reads like leftover shorthand, and a reader can't tell from it that it is the row's item binding.

I'll rename it to `itemBinding` in both methods. That matches the `ItemWhiteListAppBinding` type and the `item` property it mostly sets. I considered dropping the local and casting inline at each use, but bind uses the binding many times, and the delete click listener captures it, so a named local stays clearer. The two locals are separate scopes, so using the same name in both causes no shadowing. The lambda in `itemDel`'s click listener must use the new name too, because it reads `item` when the click happens. If I miss that one reference, the code won't compile.

Nothing else changes. The conditions, the `position - 1` shift, the visibility logic and the order of `setViewTreeLifecycleOwner` before `editMode` all stay as they are. Existing adapter tests, if there are any, should still pass unchanged. A quick check would be that row 0 still shows the add placeholder with the delete icon hidden when `showAddButton` is set, and that delete on other rows still reports the correct app.